In the waybill list, switching away from a tab while it is still loading more items, and then switching back, leaves that tab in a muddled state. When the late page arrives, it can be added to a list that should have started over, so the tab shows more rows than its first page. Following load-mores can then fetch the wrong page. A tab that is shown again should start cleanly at page one, and the next load-more should bring page two.

Showing a tab again probably reloads its first page. A load-more that was already running is not tied to that reload, though. When its answer finally arrives, it is probably appended onto the fresh page-one list, and the page counter probably moves on as if that append were valid. The tab ends up with stale extra rows, or its next request asks for the wrong page. I would rather discard an answer that belongs to an earlier load cycle than try to cancel the network call. A late answer can still slip through after a cancel, so tagging each load, and dropping replies whose tag is no longer current, covers both cases. The page counter and the "loading more" flag also have to reset when the tab is shown again. Otherwise the load-more that follows either asks for page three or is blocked by a flag that nothing will clear.

The test pins this down on the finished tab, index 3, where 11 extra waybills push the total past one page of 10. It scrolls to the bottom, then starts a drag while holding the stub state's lock, so the load-more stays in flight. While still holding the lock it selects tab 2 and then tab 3. After things settle and a further wait, the tab must still hold exactly 10 rows, with the same first row as before. A fresh load-more must then bring the count to 14, which proves that page two is fetched properly.